When a check-in meets a placeholder (ghost) document and the ghost resolver answers IGNORE, the ghost is ignored even if some document outside the check-in still uses it. The ghost resolver already works out which ghosts are used by other documents, but that result has no effect on the ignore decision. A placeholder that something else still depends on should never be silently ignored. It has to be attended to, so the check-in refuses it with the usual "Placeholder documents cannot be checked in" error. Ghosts used only by the operation's own documents must still be ignorable as before.

The resolver builds `usedByOthers` by querying member or reference links whose child CAD name is one of the ghost names. It excludes the operation's participants with `p not in (:parents)`, bound to `operationParticipants`. Further down, the group decision starts with `mustAttend = false` and sets it only when a tuple is DO_NOT_RESOLVE or `isCanBeIgnored` fails. So `usedByOthers` never reaches that decision, and an IGNORE answer wins even when an outside document still links to the ghost.

The simple fix is to start `mustAttend` from `usedByOthers.contains(ghostCADName)`. But that makes the query's accuracy matter, and its exclusion is too narrow. It excludes the exact participant objects, which during check-in are the working copies. Other iterations of the same masters, probably including the iteration the working copy came from, still carry links to the ghost. Those would count as "others", and every ghost in a checked-out assembly would become unignorable. That would break the existing case where `WS-I0` is checked in with its ghost ignored and marked as missing dependents.

So I exclude by master instead. I bind the parameter to `EPMHelper.indexByMaster(operationParticipants).keySet()` and compare it against `p.mid`, which is probably the master reference, so that every iteration of a participant's master drops out. I keep the exclusion clause and its parameter under the same `size() > 0` test so the query text and its parameters stay in step. I considered listing every iteration explicitly, but matching on the master is simpler and covers iterations created later. A document that is a genuinely different master still counts as another user, which is the point.

The new test in `StandardEPMWorkspaceManagerTest` builds an assembly `WS-U0` and a second document `WS-U2`, both with member links to the master of `WS-U1`. It checks out the assembly and the ghost, marks the ghost's working copy as a placeholder, and checks both in with a delegate that always answers IGNORE. It asserts that a `WTException` is thrown whose message contains "Placeholder documents cannot be checked in", which needs the `assertThrows` import. The existing ignore test stays as the guard that the master-based exclusion does not over-report.